When the native ad loader delivers a new ad while an earlier one is still held, the earlier ad is dropped without being released and leaks. The success callback also fires after the view or context has gone away. Old ads should be released, and no success should be reported once the host is gone.

In the forNativeAd callback, AdsNative assigns the incoming UnifiedNativeAd to this.unifiedNativeAd before its null checks, so onDestroy() can release an ad that never gets shown. If the callback runs again with a different ad, the field is overwritten and the previous ad is never destroyed. The fix is to destroy the held ad before replacing it. I guard with an identity check so that a repeat delivery of the same instance does not destroy the ad we are about to keep. Destroying inside onDestroy alone would not be enough, because by then only the latest ad is still referenced.

Separately, the AdListener's onAdLoaded calls loadAdsListener.onAdLoaded(true) without checking rootView and context. The native callback already reports back to loadAdsListener when those are null, so onAdLoaded should return early in that case rather than also report success. Whether the native callback or onAdLoaded fires first still needs a look. Tests should cover three things: two loads in a row destroy the first ad exactly once, the same instance is not destroyed, and with a null rootView no onAdLoaded(true) reaches the listener.